The endpoint in BPartnersLoginController3 that reassigns a user's roles accepts any user ID. It clears the existing role links even when the user does not exist or is not a business-partner user. It should reject both cases with a clear error, so that other kinds of accounts cannot have their roles altered through this partner-facing endpoint.

Right now the handler in BPartnersLoginController3 runs its earlier checks, then goes straight to deleting the role links for bean.getUserId(). It builds a PlatformUserRoleLinkEntity filter from that ID and removes the links. Nothing confirms that the ID refers to a real platform user, or that the user belongs to the business-partner organisation type. So a bad or foreign ID still wipes role links and then writes new ones.

Before the deletion, I'll load the user through _platformUserLogic.get and cast it to PlatformUserEntity. If the result is null, I return code -1 with "用户不存在". If getOrgType() is not OrgTypeEnum.businessPartners.getIndex(), I return -1 with "不支持该用户". This follows the same early-return pattern as the checks already above it. The check has to come before any deletion so that a rejected request leaves the existing links alone.

The comparison uses != against getIndex(). If getOrgType() returns a boxed Integer, that compares references, which works for small cached values. It is still worth confirming the declared type. Tests should cover three cases: a missing user ID, a user of a different org type (links must be untouched), and a business-partner user, whose roles are still replaced as before.